When a user on the username/password screen is redirected to TPA SSO, analytics records the abandonment as a social-login event. That misattributes email/username login drop-offs in funnel reporting. These abandonments should be reported as email-login abandonment, keeping the same email, TPA flag and screen info.

In LoginForm there are two places on the username/password screen where the flow gives up on password entry and hands off to SSO. Both build a property map with emailId and info set to "USERNAME_PWD_SCREEN" and call loginEvents.onSocialLoginAbandoned with the username, isTpaUser() and that screen name. Then EventReporterUtilities.reportEventAndNetcore runs, and in the first place it reports "LF_USRNAME_REDIRECT_TO_TPA_SSO". The user never touched a social provider, so the event type is wrong. The loginEvents interface probably already has, or is getting, an onEmailLoginAbandoned method with the same parameters. Switching to it keeps the arguments and the Netcore reporting as they are.

The same misuse exists in UsernameIdealLoginFragment. CorporateSelfRegistrationFragment logs its results as social as well. Those need the same correction so the funnel stays consistent. EmailIdealLoginFragment's onEmailSubmitted also wants renaming. A test should check that both redirect paths fire the email-abandoned event once and never the social one.